The search endpoint accessors in ConfigKeys now go by different names (getSearchResultUrl and getSearchSuggestUrl), and WebSearchSource still calls getSearchUrl and getSearchSugUrl. This blocks compilation, and with it web search and search suggestions. Point WebSearchSource at the current accessors.

WebSearchSource builds two URLs. buildSearchUrl gets the search results address from ConfigKeys.getSearchUrl(keyword). buildWebSugUrl gets the suggestion address from ConfigKeys.getSearchSugUrl(query.keyword). Both log the URL when DEBUG is set. The endpoint accessors are being renamed across the codebase. Account refresh now uses getProfileDetailUrl, recharge info uses getPayWayUrl, and pay info uses getCreateOrderUrl. Some callers, such as the feedback and login lookups, move to ApiUrls instead. For search, the matching names are getSearchResultUrl and getSearchSuggestUrl. I only swap the two calls. The keyword argument and the DEBUG logging stay the same.

I don't add old-name wrappers to ConfigKeys, because the other callers are moving to the new names directly. One thing I still need to check is whether the new accessors return the same addresses as the old ones for a given keyword, including how they encode it. A test should pin down that buildSearchUrl and the suggestion URL still contain the keyword. I should also search the project for any other callers of getSearchUrl or getSearchSugUrl.